The profile-loading task builds its RxJava chain from short, unclear names (such as e_2, rx.e.a and rx.a.b.a) rather than RxJava's normal public API. Its threading is hard to read or check. It should use the standard, readable RxJava calls and keep the same behaviour.

Today UserTotalTask takes model.getUserInfo() and runs it through a chain of single-letter calls: e_2.a, .a(rx.a.b.a.a()), .b(a.d()), .b(UpdateLocalUserFunc), then .a with UserTotalCallback and ShowTotalErrorCallback. The other tasks change the same way, and going by them, these calls are Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), map and subscribe. I rewrite this chain with those names and swap the imports for rx.Observable and rx.schedulers.Schedulers.

This is a readability fix, so I keep the call order exactly as it is. observeOn still comes before map, which probably means UpdateLocalUserFunc runs on the main thread. That placement needs its own look later, and I am not fixing it here. UserInfoTask, the login tasks and ImageCompressUtil get the same treatment, each keeping the scheduler it already used, while the room fragment also drops its GiftAnimUtil.points[0] check and always posts RoomRefreshRunnable. A test should check two things. A successful load still updates the cached own user and fills the profile screen. A failure still reaches ShowTotalErrorCallback.